The main panel shows only the device/control items. It never shows the home's spaces, so users cannot see or open a space from the panel. When a home has spaces, a row of space category cards (lights, cameras) should appear above the items, and tapping a card should open that space.

Today `refresh()` on the presenter passes `panelItems.values().asList()` straight to `itemsView.showItems`, so the grid only ever gets the converted control items. The controller side will build a spaces row from the device repository through the category providers. It will register a row controller for that view type in the tile adapter, and its observer callback will store the row and call `refresh()`. The presenter therefore needs somewhere to hold that row, plus a way to put it in front of the items. I'm keeping it as a plain nullable field that the callback sets, rather than adding another listener path. Null means the home has no spaces, and then the list stays exactly as it is now.

When the row exists, I build an `ImmutableList` with the row first and then the panel items. `refresh()` is also called from the control-loading path, and because the row is a field, it survives those refreshes without being rebuilt. There is an edge case. If `itemsView` is still null when the row arrives, nothing is shown until a later `refresh()`, the same as for items today.

The collector that builds the row used `TO_LIST` and then cast the result to `ImmutableList`. That cast probably fails on the mutable list it produces, so it needs the immutable collector.

Tests should check three things:
- With a null row, the list is unchanged.
- With a row set, it comes first, ahead of the items.
- A later `refresh()` keeps the row.